The emulator tests in PlayTest and several other test classes copy the same key-press and await sequences over and over. These cover leaving a game for the main menu, continuing a game, reaching a question's answers and exiting the MIDlet. That makes the tests long and fragile whenever menu navigation changes. The common navigation steps should be shared so each test reads as its intent.

In PlayTest, leaving a game takes four steps, and the test repeats them twice. It presses SOFT_RIGHT, awaits MENU_SETTINGS, presses UP and FIRE, then awaits MENU_MAIN. AnswerHintTest and PersistenceTest repeat the same sequence. Other tests repeat the walk from MENU_PAUSE through GAME_BONUS_TUTORIAL and GAME_BONUS_GAME1 to GAME_QUIZ_GAME0, and the Exit/Yes/awaitClosed sequence. Phone already holds navigation helpers like toFirstAnswers, so I'll add small named steps there: leaveGame, continueGame, toAnswers and exitGame. I'll build toFirstAnswers and continueGame on toAnswers. awaitClosed is only used after the exit presses, so I'll fold it into exitGame rather than keep both.

In PlayTest I replace both leave sequences with Phone.leaveGame(). The await on GAME_BONUS_GAME1 before the first one stays. The other test classes change the same way. Since no behaviour should change, the check is that every test still passes with the same states awaited in the same order.